The computer player in Tetris makes poor moves. It treats pieces as if they were upside down when it judges a placement. It fails to find wells at the start of a pattern or wells two columns wide. It also drops the square piece one column off from the gap it found. As a result, an AI-controlled board leaves holes that a person would fill at once. The AI should score each piece the right way up, find these wells, and drop a square neatly into a two-wide well so that the row completes.

I see three separate faults. The first is in the board simulation used for scoring. While placing the piece, the loops count configY upward from the bottom of the board (rows are indexed as newBoardSquares[0].length - (configY + heightOfPiece)). The same loops read config[configY][configX], which treats row 0 of the config as the bottom. The config arrays are probably written top row first, so every piece is scored flipped vertically. An L standing on its foot at the left wall should complete a bottom row that only lacks columns 0 and 1, but it is judged as some other shape. The fix is to read config[config.length - 1 - configY] in both the collision loop and the placement loop. These two loops must match, or the collision test and the marking will disagree.

The second fault is in searchPattern. The loop meant to find the first "normal" entry tests heightPattern[i] != PATTERN_HIGH || heightPattern[i] != PATTERN_LOW. That is always true, and the loop never breaks, so firstNormalPattern ends up as the last index. The normal-entry comparison then ignores that variable anyway. It measures against heightOfColumns[i] and heightPattern[0], which is wrong whenever entry 0 is a well or a high marker. I will make the loop stop at the first entry strictly between PATTERN_LOW and PATTERN_HIGH, and measure relative heights against that entry. Well entries have a similar problem. Their neighbour checks compare a board height with PATTERN_LOW, which mixes a board height with a pattern marker. What I need to know is whether the neighbouring pattern entry is itself a well. If it is, that side belongs to the same wide well and must not be used as a wall. If the neighbour lies outside the pattern, the board column is still the wall, as long as it exists.

The third fault is with the square. O_PATTERN_1 probably matches with a leading column before the gap. Both the score and the move have to use location + 1 for that pattern. The other O patterns keep using location. If I changed only the score or only movePiece, the AI would pick one spot and drop the piece in another.

Tests should check several things. An L on its foot at the left wall over { 0, 0, 1, 1, 1, 1, 1, 1, 1, 1 } scores 10. J_PATTERN_5 is found at 0 over { 0, 2, 2, … }. Z_PATTERN_4 is found at 0 over { 2, 1, 1, 3, … }. Finally, with rows 18–19 filled except columns 4, 5 and 9, the AI drops a square so that 9 cells in the bottom row are filled.